ExhibitorQuery does not send its variables to the server yet. It has a valueMap, but nothing writes exhibitorId, eventId and includeMeetings into the request. The exhibitor page now loads through this query, so without those variables it cannot fetch the right exhibitor or its meeting slots.

ExhibitorQuery's Variables already define valueMap(), which returns exhibitorId, eventId and includeMeetings and is rebuilt on every call. They do not override marshaller(), though. Apollo serializes the variables into the request body through the marshaller, so I expect the query goes out without these values. That now matters: the repository is about to call getExhibitor with new ExhibitorQuery(exhibitorId, eventId, true), network-only, to back the exhibitor screens that EventFragment will open.

I will override marshaller() with an InputFieldMarshaller. It writes both ids with writeCustom using CustomType.ID and includeMeetings with writeBoolean. The ids are ID scalars, and writing them as plain strings would skip any custom adapter registered for ID, so going through CustomType keeps them consistent with the schema. Each name must match its valueMap key exactly. A test should marshal the variables and check that all three fields appear with the right values and types.